On the registration screen, if a user changes a digit inside the country prefix of the phone number, so the text no longer starts with the prefix but is no longer than it, the app crashes instead of restoring the prefix. Editing the prefix should just bring it back.

The phone-number watcher handles text that does not start with mCountryPrefix. It rebuilds the text as the prefix plus actualText.substring(mCountryPrefix.length() + 1). When the edited text is no longer than the prefix, that start index is past the end of the string and substring throws. Replacing "+351" with "+391" is one such case, and so is deleting a character so the text gets shorter. I will clamp the index with Math.min against actualText.length(). A text that short then keeps no digits and becomes the bare prefix. The nested watcher call triggered by setText returns without changes, because the text now starts with the prefix. Longer texts behave as before. A test should set "+391" and expect "+351" back, before the existing submit-enable checks run.

In the same file, mmcs, minNumberDigits, maxNumberDigits and countriesPrefix are probably TypedArrays read from resources, and they are never recycled. I will recycle them right after the MCC lookup loop finishes. I still need to check that nothing later in the method reads from them, since the values it needs must be copied out before recycling.